The badge web screen starts coroutines on a MainScope-based scope, but nothing stops them when the fragment is destroyed. Work launched there can keep running and touch a dead fragment or its WebView, and it leaks. Pending work should end when the fragment goes away.

BadgeWebFragment implements CoroutineScope and has a coroutineScope that is probably built from MainScope(), given the imports. Work launched from setupWebView and elsewhere runs on that scope. Nothing cancels it, so jobs outlive the fragment. That can update a WebView that no longer exists, and it keeps the fragment reachable until those jobs finish.

I'll override onDestroy, call coroutineScope.cancel(), and then call super.onDestroy(). I choose onDestroy over onDestroyView because the scope is a field that is created once per fragment instance. If I cancelled it when the view is torn down, a view recreated from the back stack would get a dead scope and launches would silently do nothing. I still need to check whether coroutineContext delegates to coroutineScope, so that launches made through the fragment itself are also cancelled. A test should destroy the fragment and assert that an in-flight job is cancelled.